The local storage jobs test never checks that the Local Storage page's Rebuild keeps a study that has already been received. If a rebuild drops the local database's series, nothing catches it. The test should confirm the series survives the rebuild before the service is restarted.

Right now searchesTheLocalDatabaseAndRestartsTheService sends one study with storescu, waits until the local source finds it, and asserts that there is exactly one result with study UID UID + 2. It then records the status sequence number and runs ServiceRestarter. There is no step between the search and the restart that shuts the service down and checks what is still stored. That gap is why a rebuild that loses received data would go unnoticed.

I'll slot the check in after the search assertions. I call DicomServiceClient.closeService(), then poll every 100 ms until the status description becomes null, which means the service has stopped. Once it has, I assert SeriesLookup.isSeriesPresent(UID + "2.1"). This reuses the test's existing data and the 60-second timeout instead of setting up a second test. The restart part that follows still needs a look: it has to cope with the service having been closed first. I'll update the Javadoc to mention Rebuild.